In TouchDispatchListener, the local variable that holds the list's first visible child in the "is the list at its top" check is named childAt. That reads like a method call rather than a view. Rename it so the code says what it holds, with no change in behaviour.

Inside TouchDispatchListener's touch handling, the code takes the layout manager, casts it to LinearLayoutManager when possible, and calls getChildAt(0). It stores the result in a local named childAt. It then reads that view's y, falling back to 0.0f when the child is null, so an empty list counts as being at its top. Later, that y is compared against touchSlop plus 0.01. The name childAt repeats the method rather than describing the value. Next to the comments about "the first child", it reads awkwardly. I'm renaming it to firstChild, which matches those comments.

This is a pure rename, so the null checks, the 0.0f fallback and the y read stay exactly as they are. I still need to check the rest of the method for any later uses of childAt so they all move to the new name. Existing tests of the top-of-list check should pass unchanged. No new test is needed.